The task screen's banner has two problems. When the server returns no banner items, the banner is set up with nothing, even though a list of local fallback images is already built for that case. The placeholder art never appears, and a tap on the empty banner can still reach code that reads from the empty list. Separately, the one-second timer started on each finger lift is never cancelled. Repeated swipes stack timers, and a pending one can still fire after the view is destroyed. The banner should show the fallback images safely and the timers should not outlive their use.

Right now, when the list is empty, the code fills `banners` with `R.mipmap.ic_task_bg` entries and then ignores them, because `aTaskBanner.setData(list, null)` always passes the server list. The fix is to pass `banners` when `Lists.isEmpty(list)`. Once I do that, the XBanner models become `Integer` resource ids, so `loadBanner` can no longer cast every model to `TaskBannerBean`. I'll check `model instanceof Integer` first, set FIT_XY, set the image resource and return. The click handler calls `list.get(position)`. With placeholders showing, that would index into an empty list, so I'll return early when `Lists.isEmpty(list)`. I'm branching on the model type, not on list emptiness, in `loadBanner` because the model is what XBanner actually hands over there.

On the timer side, every ACTION_UP while `!isShowFloatImage` replaces the `timer` field with a new `Timer` and schedules `FloatTask` after 1000 ms. The earlier Timer keeps its thread and its pending task. I'll cancel the existing timer before creating a new one, so only the latest lift counts. I'll also cancel it in `onDestroyView`, so `FloatTask` doesn't run against a torn-down view. A null check covers the case where no lift ever happened.

A test should cover four things. With an empty list, the banner shows the two placeholders and a tap does nothing. With a one-item list, the dots stay hidden and a tap still opens the item. Several quick lifts should give exactly one `FloatTask` run. Destroying the view before one second passes should give none.